The device-services test has to build a VibrationManager through reflection, because the class's only constructor is private. It finds the no-argument constructor, forces it accessible and calls it. This makes the test brittle and obscures what it checks. Tests, and other callers that need a fresh manager, should be able to construct one directly and still get the same vibrator behaviour.

Right now VibrationManager has a private no-argument constructor. It reads the vibrator from Core.getActivity() and expects that activity to be non-null. The vibration test works around the private constructor with a reflection helper that calls getDeclaredConstructor, setAccessible(true) and newInstance. The test uses it twice: once with a vibrator that supports amplitude, and once after ShadowVibrator.reset() with hasVibrator false, to check that supportsVibration reports false and nothing vibrates. I could keep the reflection, but it hides a real need behind access-check tricks and breaks only at run time if the constructor's signature changes. Making the constructor public is the simpler, honest fix.

The constructor still depends on Core.getActivity() being set, so the test must keep starting the activity through Host.start first. The existing comment already records that requirement. Once the constructor is public, the helper and the java.lang.reflect.Constructor import go away, and both call sites use new VibrationManager(). The assertions stay the same: 50 ms for vibrateWeak, the long pattern, and zero milliseconds plus false from supportsVibration when there is no vibrator. That pins down that construction reads the vibrator's capabilities at the time it is built.